The chat message class is still named MessageItem2, which says nothing about what it is and is easily confused with MessageItem. Give it a clear name that marks it as an item in the chat list, and use that name throughout the chat screens and callbacks.

In this activity, SingleChatActivity implements ActionListener with empty overrides of onAttachmentSelected and onReceiveFilterMsg, and both take a MessageItem2. The name is the problem. It sits next to MessageItem and BaseMessageItem, and the "2" hints at a version without saying what the class is. I am renaming it to ChatListItem. I am not adding a typealias or a wrapper, because a straight rename keeps one name in use and leaves no old one behind.

Overrides have to match the interface, so ActionListener and every implementer must move together. That covers SingleChatActivity, SingleChatExActivity, which calls super.onReceiveFilterMsg, and ChatRoomFragment. The gift-banner queues and getCurrentGift also need the new type, along with the Kotlin RoomPanelCallback. Behaviour should not change. The test that matters is a clean compile, and gift banners and filtered messages should still behave as before.